The model classes fetch the shared network service through a holder that sits outside the app's own network package. The service lookup should come from the app's network layer, so that every model uses one clearly owned entry point. Request behaviour stays the same.

Right now HealthReportListModel.loadHealthReportList gets its Retrofit-style service from SystemApi.getSystemService() in the top-level network package. It calls getHealthReportList with userId in both the first and third positions and userId1 in the second, subscribes on Schedulers.io() and observes on the main thread. The same SystemApi lookup is repeated across the personal and help models. I want every model to go through a holder in app.network, so the caller moves to SystemServiceHolder.getSystemService(). I could keep SystemApi and just forward calls through it. But moving all the callers in one pass leaves a single entry point and no alias to drift.

In this file only the import and the receiver of the call change. The argument order, schedulers and callbacks stay exactly the same. Each other model that uses SystemApi needs the same swap. DiagnosisReportModel also uses unclear operator names (y4, M2, w4) that should become subscribeOn, observeOn and subscribe. Whatever remains of SystemApi still needs a look. A test should check that getHealthReportList still gets userId, userId1, userId, patientId in that order and that results reach the listener.